When the host stops the game, a guest's client does not notice that the connection is gone. It stays "alive" and keeps its socket open, so the guest cannot leave cleanly or start over. Separately, a chat line with "##" anywhere in it is treated as a system command and never reaches the chat. Both should behave correctly.

The reader thread in ClientSingleton only acts when its input check passes, probably `inMessage.hasNext()`. When the server closes the connection, that check fails and nothing happens, so the client never learns the game is over. I'll add a branch that calls Destroy() when the server closes. Destroy() currently only clears the alive flag and `instance`, and leaves `clientSocket` open. So it should also close the socket, guarding against null and catching IOException, because the server side may already have torn things down.

The other problem is the system-message test. Any line that splits on "##" into at least two parts is flagged `sysmsg`. That hides ordinary chat such as "a##b", and it could even run a command like StartGame from the middle of a sentence. Real commands start with "##", so the first split element is empty. I'll require `sysdata[0].isEmpty()` and fix the comment to say "starting with". "##ROLLPLEASE##" still qualifies.

A test should stop the host's server and check that the guest's client is destroyed and its singleton is cleared.